The player test confirms that the server receives the watch-progress report after playback. It does not confirm that the local watch record, which the home-screen widget reads, is written. A regression there would go unnoticed. The test should also check that the local record names the drama just watched.

Right now the PlayerTest case plays drama 101001 and then reads back the reported detail. It asserts that latest_watch_theater_id is 101001 and that latest_watch_second is at least 4. After that it resumes the controller and swipes up in the player's recycler list. Nothing checks the local store. The widget reads its "continue watching" data from the record_watch_info entry in SPUtils, so the server-side check says nothing about what the widget would show.

I'll add one assertion right after the server checks and before the controller resumes. It reads SPUtils.getValue("", "record_watch_info"), casts the result to String, and asserts that it contains "dramaId":101001. A substring match keeps the test independent of the rest of the record's shape, such as other fields and their order, while still pinning the drama id. If the key were never written, the cast would probably fail or give null and fail the test, which is the outcome I want. This only needs the SPUtils import from com.lib.common.util.